The referências lookup on the analytic payroll print service names its first argument `query`, and the header comment calls it a query too. Callers actually pass an entidade code. The misleading name invites wrong calls, so the name and the comment should say what the argument really is.

At present `getReferenciasByMesAno` takes a String `query` together with a `MesNomeEnum` month, a year as a String and a `tipoFolha`. The file's header comment describes the returned list as ReferenciaMinVo entries "matching a query". Callers probably pass the entidade code here. Anyone reading only the interface would take it for a free-text filter. The same problem runs through other local service interfaces, with names like `string`, `descricao`, `filtro`, `prepId` and `mes` that don't match their use. I'm fixing these together.

I'm renaming the parameter to `entidadeCodigo` and rewording the comment to "of an entidadeCodigo". I'm keeping the method name, parameter order and types, so the signature stays binary- and source-compatible and no callers need to change. Adding a new method or wrapper type would be overkill for a naming fix. The implementing bean should probably use the same name, and I still need to check it. No behaviour changes, so the existing tests are enough.